Pointer input scopes (PointerInputScope and AwaitPointerEventScope) supply their Density and FontScaling defaults through a Java bridge. Today that bridge spreads its calls across two separate helper holders and gets the zero Size through an accessor with an unclear, mangled name. This is fragile and hard to check. The conversions should come from one coherent set of defaults, and their edge cases should be spelled out. A Dp that becomes infinite pixels must not crash when rounded. Only sp TextUnits should convert. An unspecified Size should stay unspecified. Both scopes must behave identically.

Right now every conversion method in PointerInputScopeBridge forwards to DensityDefaults or FontScalingDefaults. The sibling PointerEventScopeKt, which serves AwaitPointerEventScope, does the same. getZeroSize returns Size.Companion.getZero_NH_jbRc(). That method name has an unclear suffix that depends on how the value class accessor is exposed to Java, so it could break silently. The conversions themselves are split by an arbitrary line: spToDp and dpToSp go to the font-scaling holder, and everything else goes to the density holder. Nothing tells a reader what happens with infinite values, unspecified sizes or non-sp units.

I plan to route everything through two Kotlin objects with @JvmStatic entry points. DensityConverter holds the density-based conversions and TextUnitConverter holds the font-scale ones. Each has documented behaviour. roundDpToPx goes to roundToPxSafe, which returns Int.MAX_VALUE when the pixel value is infinite instead of throwing on roundToInt. roundSpToPx goes to roundToPx, which converts the TextUnit through the Density and rounds. sizeToDpSize maps Size.Unspecified to DpSize.Unspecified. spToPx uses check() to reject anything that is not TextUnitType.Sp. For the zero size I build SizeKt.Size(0f, 0f) directly. That yields the same packed long as Size.Zero and avoids the mangled accessor. I prefer this over keeping the two old holders and patching them, because a single converter per concern lets both bridges share exactly one implementation.

Some of the names need care. spToDp calls TextUnitConverter.spToPx. That method multiplies the sp value by fontScale and wraps the result as Dp without applying density, which is what sp-to-dp means even though the name reads as "px". dpToSp calls TextUnitConverter.pxToSp, which divides by fontScale. pxToSp and intPxToSp both call DensityConverter.dpToSp, with a float and an int respectively. I still need to confirm that those overloads divide by density before applying font scale. If they don't, a pixel input would be treated as dp. The parameter names and the forwarding helpers in DensityConverter are unclear about which unit they carry, so I want each call site checked against what its bridge method promises.

The edge cases are these:
- An infinite Dp-to-px result maps to Int.MAX_VALUE.
- em or unspecified TextUnits throw IllegalStateException with "Only Sp can convert to Px".
- Unspecified Size survives the trip to DpSize.
- A zero fontScale in pxToSp would divide by zero. I leave that as documented and do not claim to handle it.

PointerEventScopeKt must get the identical rewiring, including its floatToDp, intToDp, floatToSp and intToSp variants, so that both scopes agree. Any other callers of DensityDefaults or FontScalingDefaults need to be found and moved over before those holders can go.

Tests should pin down several things:
- getZeroSize equals the packed value of Size.Zero.
- roundDpToPx returns Int.MAX_VALUE for Dp.Infinity.
- spToPx throws for an em unit.
- sizeToDpSize keeps Size.Unspecified unspecified.
- dpToPx at density 2.75 turns 16 dp into 44 px, unrounded.
- pxToDp at density 2.0 turns 300 px into 150 dp.
- spToDp at fontScale 1.5 turns 16sp into 24, and dpToSp turns 24 back into 16sp.

Running each case through both PointerInputScopeBridge and PointerEventScopeKt guards against the two drifting apart.